The home tabs refer to shared widgets and composition locals by names that the common widgets class does not provide: text, clickable-with-focus, progress bar, avatar circle, badge, button, card container, plus two locals the tabs call smallShape and largeShape. As a result, the home screens cannot use the existing widgets without rewriting every call site. I want those names to resolve to the existing widgets and locals, behaving exactly as the originals do, so the home tabs build and render the same as the rest of the app.

ComposeWidgets already has everything the home tabs need. AppText draws text, tap makes a modifier clickable, PaddedBackground draws the progress bar, EmojiIcon the avatar, StyledLabel the badge, TitleButton the button and ContentCard the card. localPrimary holds the kid pages' toast host and localMutableState the full-screen session flag. The tabs just use different names. Renaming the originals would break their current callers. Editing every tab call site is the larger change. So I add thin public static forwards at the end of the class. The names smallShape and largeShape for the two locals are unclear, but they are what the tabs use, so I alias them directly and document what each one really holds.

Most forwards pass their arguments straight through, including the composer and the changed and defaults masks. Two are not one-to-one. badge takes background before colour, while StyledLabel takes colour before background, so I swap them when forwarding. cardContainer only takes content, so it calls ContentCard with placeholder values and a defaults mask of 15, letting the first four parameters use their own defaults. It also has to move the content's bits in the changed mask from slot 0 to slot 4, which is (changed & 14) << 12. If that shift is wrong, recomposition skipping breaks silently.

A test should check that each forward renders the same as calling the original directly. It should confirm that badge colours end up in the right places, not swapped. For cardContainer it should check the default modifier, colour, padding and spacing, and that the content recomposes correctly when it changes.